Changing the password from its screen does not work as a user would expect. The current, new and confirm values are sent to the profile update request as if they were the first name, last name and note, so the user's name and note get replaced with password text. The new and confirm fields are compared ignoring case, so "Secret" and "secret" pass as a match. After submitting, the user gets no feedback, whether the server accepts it, refuses it or the network fails. The password values should go as passwords, the match check should respect case, and the user should see the outcome.

Today the change-password submit builds a map with user_id and access_token, then puts the trimmed current, new and confirm passwords under first_name, last_name and note before calling mApiService.updateUserProfile. Whatever the server does with those keys, it treats them as profile fields. So the user's name and note are overwritten with password strings, and the password itself probably never changes. The validation chain before that compares new and confirm with equalsIgnoreCase. A case-only difference therefore slips through, even though passwords are case-sensitive.

The fix for the payload is to send the three values under password keys: old_password, new_password and confirm_password. The name and note keys are then left out of the request entirely, so the profile fields are not touched. I still need to check what key names the server's update endpoint expects for a password change. If it wants different names, this has to follow the server. I'm keeping updateUserProfile rather than looking for a dedicated endpoint, because the call and the VOResponseLogin handling are already wired up. The match check becomes a plain equals. The empty-field checks can keep equalsIgnoreCase against "", since case does not matter there.

For feedback, onResponse currently just prints the body through Gson. onFailure only calls HideProgress, and its comment says outright that no message is shown. I could reuse mUtility.errorDialogWithTitle, which the validation already uses. However, the other screens being touched alongside this one (signup, start and schedule meeting, the meeting lists) all show a TastyToast with "Network connection issues." on failure. I'll match that and import TastyToast here. On a response, I show the server's own message as a toast, SUCCESS when getSuccess() equals "1" and ERROR otherwise. getSuccess() is probably a String here, so writing "1".equals(...) avoids a null dereference.

Edge cases: for a non-2xx response body() is null, so I guard against a null body, and also against a null or empty message, and show nothing in those cases rather than an empty toast. Any success value other than "1", including null, shows as an error style. Values are still trimmed before sending, as they are now. That means leading or trailing spaces in a password are dropped consistently across all three fields.

A test should pin down several things: the request map carries the three password keys and no first_name, last_name or note; new and confirm that differ only in case raise the not-match dialog; a response with success "1" and a message yields a success toast; any other value yields an error toast; a null body or an empty message yields no toast; and onFailure hides the progress and shows the network toast.